The permission event collector calls an unclearly named Compose helper, `androidx.compose.runtime.h.f`, to create state starting at NOT_ASKED. That name is not part of the public Compose runtime API, so the collector does not build against it. It should use the real state-creation API, with no change in behaviour.

While building the permission list, the collector creates a mutable state holding `PermissionStatus.NOT_ASKED` through `h.f` and throws the result away. Next to it, it fills `permissionRequestArr` with camera, microphone and the Bluetooth scan/connect entries. Sibling factories such as `RestModelFactory` and `ModelSupplier`, along with the composables, are moving off the same `h.f` call. I'll point this one at `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`, the form those factories use. The mask 2 leaves the policy at its default, structural equality, so it matches the explicit `structuralEqualityPolicy()` calls elsewhere.

The discarded result has no side effect on the requests, since `PermissionRequest` now owns its own `status`, which starts at NOT_ASKED. I'll keep the call to keep this edit narrow; dropping it can come later. I'm also adding the `kotlin.jvm.internal.Intrinsics` import, which other parts of this file probably need. A test should check that every request starts NOT_ASKED, that the order and permission strings stay the same, and that camera keeps its `true` required flag.